In the audio/visual list, video rows show no thumbnail: the preview frame always comes back empty, so the player cover stays blank. Also, every tap of the back-to-portrait control leaves the previous orientation helper's listener running, so listeners pile up as users tap repeatedly. Rows should show a real first frame, and only one orientation listener should be active at a time.

Today the adapter calls getNetVideoBitmap with listBean.getVideo() as it is. That value is probably a server-relative path, not a full URL, so frame extraction fails and returns null, which the comment says happens on failure. The null then goes through Glide into the thumbnail ImageView, which just gives an empty cover. I'll prefix the path with the app server's base address before extracting. Since I already hold a Bitmap in memory, routing it through Glide adds nothing, so I'll set it directly with setImageBitmap and drop the Glide import. A null bitmap still just clears the image, so no crash comes from the failure case. The extraction stays synchronous on the binding thread; I'm not changing that here.

In the click handler, each tap builds a new OrientationUtils and overwrites the field, leaving the old one's orientation listener registered. Before creating the new instance I'll call releaseListener on the existing one when it isn't null. A test should check that a row with a relative video path gets a non-null thumbnail, and that repeated taps leave only one live orientation listener.